The navigation contract in app.navigation is named ScreenNavigation2. The name is opaque: the "2" says nothing about its role, and it sits badly next to other navigation types. It should get a descriptive name that says it navigates between views. All code that uses it, including the tariff view models, should follow, with no change in behaviour.

The interface that gives getView(boolean ignoreDetails) and the nested ScreenState and NavigationTarget types is called ScreenNavigation2. Callers take it as a dependency, for example TariffDetailsViewModel's constructor parameter talnolorViewNavigation, SearchResultHandler, DialNavigation, ScreenNavigator and AppContextProvider.getScreenState(). The numeric suffix gives readers no hint of what it is. I am choosing a plain rename to ViewNavigator rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and nested types like ScreenState.ShowView would have to be reached through both.

The rename touches imports of the outer type and of the nested ScreenState, ShowView and NavigationTarget. It also touches Kotlin files such as StartViewProvider and test doubles like RecordingNavigation. Parameter names like talnolorViewNavigation stay as they are to keep the change narrow. Nothing behavioural changes, so the existing tests that use RecordingNavigation should simply compile and pass. What needs checking is that no reference to the old name is left anywhere in the build.